In the diaper finder, holding a plus/minus button makes its value repeat-change. If a parent view takes the gesture over, for example to scroll, the button gets a cancel instead of a release. The value then keeps changing on its own and never stops. A cancelled press should stop the repeating just as a release does.

RepeatingOnTouchListener posts mUpdateTask on ACTION_DOWN about 100 ms later. The task calls targetView.changeValue(delta) and reposts itself every interval ms. Only ACTION_UP removes the callback and tells the listener through buttonActionUp. When a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL and never ACTION_UP. The task keeps reposting forever and the field drifts. The simplest fix is to have ACTION_CANCEL fall through into the ACTION_UP case, so it removes the callback and calls buttonActionUp. Any follow-up the listener does on release then also runs after a cancel. I also update the comment in run() to name both events.

In DiaperFinderTest I want to pin this down on rl_second_decrement. I dispatch ACTION_DOWN and idle the main looper for 150 ms, which is past the first post, and record inputs(tab). Then I dispatch ACTION_CANCEL, idle a further 1000 ms, and assert the inputs have not changed.